Many web view screens and services each build the same "javascript: postUserInfo(...)" call by hand. They all quote the user info JSON inline, so the same string-assembly logic is copied in many places and can drift apart. The wanted outcome is one shared way to produce this script, so every caller hands user info to the page identically.

In HomeServiceWebViewActivity, the page-loaded callback reads the password from the "user_info" shared preferences and calls Account.getPostUserInfo(account, password). It wraps the result with JSONObject.quote and concatenates it into "javascript: postUserInfo(" ... ")". The same construction is repeated in the other activities, fragments and services, sometimes through intermediate variables. I want the script built in one place. Account already produces the JSON, so a static helper beside getPostUserInfo fits there, and org.json's quote moves into Account with it. The output string has to stay exactly the same, so the page sees no change.

The JSONObject import here has no other use, so it can go. In some other files it may still be used for other things, which needs a look. Callers that pass "0" as the password for cross-host pages keep that decision on their side. A test should check that the helper's output equals the old concatenation, including quotes or backslashes in the password being escaped.